FinanceSimulator's methods, getTimeStamps among them, all throw "issue 7" today, so charts that use simulated financial data cannot get their point times. Those times should come back as java.util.Date values in local time. They should also match the Dates a caller passes in, so the data lines up with the caller's own dates.

The DateTime class wraps a LocalDateTime for a chart time, which is seconds since 0001-01-01. It can report the day of the week, but it has no way to produce a java.util.Date. The simulator keeps its dates as chart times in column 0 of its RanTable, and getTimeStamps has to turn each one back into a Date. CFUtil.toChartTime probably goes the other way by reading a Date in the JVM's default time zone. If so, the reverse has to attach ZoneId.systemDefault() to the LocalDateTime before taking the Instant. Using UTC instead would shift every timestamp by the local offset, and the round trip would break.

I'll give DateTime a toDate method rather than doing the zone arithmetic inside FinanceSimulator, so that the conversion sits next to the rest of the chart-time logic. Daylight-saving gaps and overlaps get resolved by atZone's default rules. That is probably fine for midnight dates in most zones. A test should build dates with GregorianCalendar, run the simulator, and check that the first and last timestamps equal those same Dates.